BaseObserver implements a subscriber interface whose type and method names (h_2, a, h.b.c_2, d.a) are unreadable. It should implement the standard RxJava Flowable subscriber contract with the usual method names. That way stream code reads normally and works with the real reactive libraries.

Today BaseObserver implements h_2<T>. Its subscription callback a takes an h.b.c_2 and calls d.a(Integer.MAX_VALUE). Then, if S.h() is false, it reports a network error through onNetworkError but leaves the subscription open. Those names are unclear and fit neither the RxJava 2 nor the Reactive Streams API. The rest of the project is moving to real library types, for example Retrofit with RxJava2CallAdapterFactory, so this class should speak the same contract. I am implementing io.reactivex.FlowableSubscriber rather than a plain Observer because the callback receives a Subscription that needs a request. FlowableSubscriber's onSubscribe takes org.reactivestreams.Subscription, so the call becomes request(Integer.MAX_VALUE) and the behaviour stays the same.

The other callbacks in this class probably still carry unclear names. They need a look so that they line up with onNext, onError and onComplete. Subclasses and the code that subscribes them also need checking. A test should confirm that onSubscribe requests Integer.MAX_VALUE and calls onNetworkError when S.h() is false.